The Payments screen no longer compiles against the rest of the app. Its progress-listener import points at a package that does not provide that listener. It builds the payment-methods result callback as if it were a class. It also reads the currency symbol through a session accessor that the current session code is not meant to be called through. The screen needs to build again and keep loading payment methods and showing the total with the right currency symbol and decimal separator.

Right now Payments imports ProgressListener from a listeners package, but the listener it relies on is the one nested in payment.BuySimAddressFragment, so that import has to point there. When it fetches the payment-method list, it creates an anonymous CommonRest.ResultCallback<Any?> with a trailing constructor call. ResultCallback is an interface, so the object expression must implement it directly and drop the parentheses. The onResult body, which treats a successful result as an APMListResponse, stays as it is. The currency prefix for tvTotalTransactionAmount and the call at the top of updateTotalAmount both use getCurrencySymbol. The other screens touched at the same time, BundleDetailsActivityV2, BundleFilterActivity and OrderSummary, move to getCurrencySymbol2, so I use that name here too rather than keep a local wrapper around the old one. The decimal separator still comes from getCountryDetails.

This is a compile alignment, not a behaviour change. The call in updateTotalAmount discards its return value, and I leave that as it is. I still need to check the other Payments call sites that might hit the same API drift, such as other CommonRest callbacks or session getters, and confirm that getCurrencySymbol2 returns the same symbol for every country. A test should check that the Payments activity builds, that a successful payment-method fetch still reaches onResult, and that the total label shows the session's currency symbol with the country's decimal separator.